The login controller casts the element it gets back from the lookup by user name to Usuario explicitly before it reads its id. The cast adds noise to an already long line in the credential-update path. The code should read the id directly. Login behaviour must not change.

When the hashed credentials find no user, the login flow calls usuarioDao.ActualizarCredenciales. It builds the id argument by taking the first element of BuscarPorNombreUsuario and casting it with (Usuario) before calling getId(). That cast only adds something if the method returns an untyped list. BuscarPorCredenciales is assigned to listaUsuario, and BuscarPorNombreUsuario probably returns a typed List<Usuario> as well. If so, the cast is dead weight and can go. I still need to check the return type of BuscarPorNombreUsuario in the DAO. If it is raw or Object-typed, removing the cast breaks compilation, so the signature would have to be tightened first.

Runtime behaviour stays exactly the same. The call still uses get(0), so an empty result still throws just as it does today. I am not touching that. The related cleanup elsewhere, comparing dialog results to JOptionPane.YES_OPTION instead of 0, has the same readability goal. A test can pin down that when the stored credentials differ, ActualizarCredenciales receives the id of the user found by name, and the lookup is retried afterwards.